The profile-update methods in UserApi have misleading names: change_user_info1/2/3 say nothing about which field they change, and getSexByphone and getphonenumber sound like lookups when they actually write gender and phone. Rename them so each name says what field it updates, to make callers readable and avoid mistakes.

Today UserApi exposes change_user_info1, change_user_info2 and change_user_info3, which forward to changeField for "nick", "QQ" and "email". getSexByphone also writes "gender" through changeField. getphonenumber builds a "change_phone" action with uid, phone and the SMS code. Besides the key or action string in each body, the only hint about what each does is the Chinese doc comment. The two "get" names are the worst, because they suggest reading data when they modify it. I'm giving each one a changeX name (changeNickname, changeQQ, changeEmail, changeGender, changePhone) so they line up with the shared changeField helper. I'm keeping the signatures and bodies as they are, so the request payloads stay the same.

These are public static methods, so every caller has to be updated at the same time. I know of NiChengActivity, QQNameActivity, EmailNameActivity, UpdateSexActivity and PhoneUpdateActivity. A project-wide search for the old names should confirm nothing else uses them. Since behaviour doesn't change, a clean compile is the main check. Any test should simply confirm each renamed method still sends the same field key and action.